In the seekbar setup code of WomanCurrentEntryActivity, the TextView that shows the seekbar's title is named `text1`, which says nothing about its role. The other TextViews there are named for their purpose. Rename it so the method reads clearly and is easier to maintain.

The method that fills in a seekbar row looks up several views from `seekBarView`. The title TextView, found by `R.id.seekbar_layout_tv1`, is held in a local called `text1`. Its siblings have descriptive names such as `curNumberTV`, and I assume the min and max ones, `minNumberTV` and `maxNumberTV`, are the same. The only thing done with `text1` is `setText(target)`, so it clearly shows the row's title. I'll rename it `titleTV` to match the existing "TV" suffix style.

This is a purely local rename. Only the declaration and the single `setText(target)` call use the variable, so nothing else needs to change. The layout id `seekbar_layout_tv1` stays as it is. Renaming the id too would touch the XML and possibly other users, which is more than this cleanup needs. Behaviour is unchanged, so no new test is needed beyond the code still compiling.